When I scan on a transfer screen, leave it, and pick the same pair again, the lines I already scanned should come back with their quantities, but today they are not restored. Also, scanning a barcode a second time can add the unit to a line of the same item with a different characteristic. A repeat scan should only add to the matching item and characteristic.

The cache writer stores each screen's lines under its own key in one shared JsonObject, but it does so with addProperty and gson.toJson. That puts the list in as a JSON string, escaped, rather than as an array. The reader probably expects an array under that key, so the parse fails and is swallowed, and the saved lines never come back. I still need to look at the loading side to confirm this. Writing the value with toJsonTree keeps it a real array. It also leaves the other keys in the object alone, as the comment says. The test should scan twice, reach quantity 2.0, press toButton, choose the same pair, and check that quantity 2.0 is back before the action button is pressed.

The second problem is in the shortcut for a repeat scan. It finds an existing line without a series by comparing nomenclatureGuid with barcodeToGuid[barcode], and nothing else. Two barcodes of one nomenclature with different characteristics would therefore both add to whichever line was found first. I'll record item.characteristicGuid per barcode in a second map, next to barcodeToGuid, when a line is added. The match will then also require characteristicGuid to equal that stored value. The map allows null, so a characteristic that was never set still compares consistently.